The account balance screen can be opened with no balance, either missing or empty. If a recharge then comes back, the screen should not crash or show a made-up figure. The balance should stay blank. The screen must tolerate such launches.

MyAccountValueActivity takes its balance from the "data" extra. When a recharge result arrives with result code 10086, it updates the balance text, which the existing test shows as "124.50元". The update probably parses the current balance and adds the recharged amount. With a null or empty starting value, that parse has nothing to work on and likely throws. The result handler needs a guard for a missing or blank balance. I think leaving the text blank is right, because inventing a zero would display a balance the screen was never given.

The test should launch the activity twice, once with a null "data" extra and once with an empty one. Each time it taps btn_recharge_now and takes the started intent. It then delivers a result under 10086 whose "data" is 50 and checks that the balance reads exactly "". The normal path stays covered by the existing test.